ActionLambda no longer lines up with the code it calls. Its box layout, its fling launches and its calls to `MusicUiKt.SectionHeader` and `MusicUiKt.AlbumList` probably refer to helpers, scope properties and parameter types under names that no longer match those declarations. The file should build again and behave as before. Flings should still start on the scope meant for animations, the box should still place content at the top-start corner, and the section header and album list should still receive their arguments. This matters because the music UI screens depend on this lambda.

ActionLambda is a single `Function2` that switches on a case index. Case 2 and case 7 read a drag `Offset`, take the vertical half of the packed value, negate it, and divide it by the packed size from `DragConfig`. They then launch a `FlingCoroutine` on `path.scope`. Case 4 builds a box using `MeasurePolicies.boxPolicy(Alignments.start, true)`. Case 5 and case 6 cast their third captured field and the `var1` argument to `ComposableContent`, `Composer` and `Function1` before calling `SectionHeader` and `AlbumList`. Those calls probably no longer match the declarations they point at, so the file needs to follow them rather than the other way round.

For the flings, I want the coroutine to run on the path's animation scope, so I launch on `path.animationScope` in both case 2 and case 7. The velocity math stays exactly as it is. That includes the division by a size that may be 0, which the existing comment says gives an infinite or NaN velocity instead of throwing. For the box, the matching helper looks like `BoxLayout.measurePolicy`, and the top-start alignment is `Alignments.topStart`. I keep the second argument `true` and swap the import. I could keep a local alias to the old helper name, but that would leave two names for the same policy in this file, so I call the current one directly.

Cases 5 and 6 are the awkward part. The parameter types of `SectionHeader` and `AlbumList` are probably declared as `o1.f_2`, `g1.r_2` and `me.c_2`. These names are unclear to me, but a cast has to match the declared type, or the call fails to compile. So I cast `this.third` and `var1` to exactly those types. The flag values passed through `CompositionHelper.updateFlags`, 391 and 49, stay unchanged. Before settling this, I still need to check that the captured objects really are instances of those types wherever this lambda is constructed.

A test should confirm that the file compiles. It should show that cases 2 and 7 launch the fling on the animation scope with the same velocity as before, including a size of 0. It should check that case 4 lays out its child at the top-start corner. Finally, it should check that cases 5 and 6 render the header and album list without any cast failure.